The bottom navigation activity picks out menu items by raw numbers. The chat tab is found by comparing item ids against 15, and the initial screen falls back to type 11 when there are no tabs before the More tab. Nothing in the code says what these numbers mean, and the same magic numbers also appear in the More screens. The module types should be referred to by readable names shared across the app, so the intent is clear and the values cannot drift apart between files. Behaviour should stay exactly the same.

Today BottomNavigationBarActivity goes through the bottom menu twice, once to attach the chat badge and once to update it. Each time it treats the item whose itemId equals 15 as the chat tab. openFirstFragment hands 11 to navigationBar.presenter.menuItemSelected when Settings.MORE_TAB_NUMBER is 0, and otherwise hands over the type of the first SideMenuSettings item. The only clue to what 11 means is a comment saying "item 11". Both numbers are module type ids, and other screens hard-code other module type ids the same way. MoreFragment uses 17 for the account, MoreFragment2 uses 13 and 7, and MoreMenuItemsAdapter filters out 7. Any of these could quietly fall out of sync.

I want to use the named constants from ModuleTypes in the menu package: CHAT in place of 15 and MORE in place of 11. Those same call sites in the More fragments and adapter then get ACCOUNT, SMS_LOGIN and MESSAGES. I could give each file its own private constant, but then each file keeps its own copy of the mapping, which is the thing I'm trying to get rid of. Comparing by itemId only works if the menu items are built with their module type as the id. That is probably true, since the old code relied on it, but I should check where the bottom menu gets filled in. The comment in openFirstFragment also needs rewording so it names the More tab and not a number.

The ModuleTypes values have to be plain Int constants that equal the old literals, so that the == comparisons and the menuItemSelected(Int) calls still compile and behave the same. A small test should check that CHAT is 15, MORE is 11, ACCOUNT is 17, SMS_LOGIN is 13 and MESSAGES is 7.